In the home screen's filter bar, the two ImageView fields bound to the "zhpx" (综合, combined sort) arrow icons, one in the normal bar and one in the pinned top bar, are named as if they belonged to the "lwzj" option. That misleads anyone reading or changing the sort-highlighting and arrow-rotation logic, because the code seems to update the lwzj icon when it is really the zhpx one. Rename both fields so their names match the views they are bound to. Runtime behaviour must stay the same.

The fragment binds two ImageViews with ButterKnife. One uses R.id.home_screen_normal_zhpx_iv and the other R.id.home_screen_top_zhpx_iv, but the fields are called mHomeScreenNormalLwzjIv and mHomeScreenTopLwzjIv. Next to them sit TextViews whose names follow their ids correctly: mHomeScreenNormalZhpxTv, mHomeScreenTopZhpxTv, mHomeScreenTopLwzjTv. So the icon fields are the odd ones out. In setScreenTextColor, both icons are reset to drop_down_home and switched to drop_down_selected_home in case 0, the branch commented 综合. That branch colours the zhpx text views, yet the icon calls read as if they touched the lwzj option. The popup show and hide paths do the same thing when they call rotateArrowUpAnimation and rotateArrowDownAnimation on mHomeScreenTopLwzjIv.

The cause is just naming: the ids are right and the behaviour is right, but the field identifiers name the wrong option. I could add a comment or rename the layout ids, but only renaming the fields to mHomeScreenNormalZhpxIv and mHomeScreenTopZhpxIv makes them consistent with the sibling *ZhpxTv fields without touching any resources. The ids stay the same, so the layout XML does not change.

Every use of the two fields inside this class has to be updated. That covers the reset at the top of setScreenTextColor, the case 0 branch, the rotate-up call when the screen popup is shown, and the rotate-down call inside the dismiss path. There are probably no other references, but a full project search should confirm it, because anything that reaches these fields from outside would stop compiling. The ButterKnife-generated HomeFragment_ViewBinding assigns target fields by name in its constructor and nulls them in unbind. It must use the new names in both places, including the descriptive strings passed to findRequiredViewAsType, or the build breaks or the error messages mislead. Running the annotation processor again should produce that result. I also need to make sure no stale generated copy keeps the old names.

Edge cases are few because nothing about the logic changes. Position 0 still highlights both zhpx arrows. Any other position still leaves both arrows reset, as the method's javadoc says. The top arrow is still the one that rotates with the popup.

A test cannot easily see a rename. What matters is that the project compiles with the regenerated binding and that the binding still resolves both zhpx_iv ids to ImageViews. A quick check that calling setScreenTextColor with 0 sets the selected drawable on both icons, and that any other position leaves drop_down_home, would pin down that behaviour is unchanged. Opening and closing the popup by hand should show the top arrow rotating as before.